Our certificate issuer index and chain cleaner sit on local interfaces that duplicate OkHttp's TLS abstractions. OkHttp cannot use them as its trust root index or chain cleaner. The index should plug directly into OkHttp's TLS chain-cleaning contract, so certificate pinning and verification go through one shared implementation.

CertificateIssuerIndex implements a local IssuerIndex and exposes findIssuer, which looks up candidate issuers by the certificate's issuer X500Principal in certificatesBySubject and then checks signatures. TrustRootChainCleaner extends a local CertificateChainCleanerBase. It holds a TrustRootLookup and calls findTrustedIssuer. These types mirror okhttp3.internal.tls.TrustRootIndex and CertificateChainCleaner, so OkHttp cannot accept our instances. Adding an adapter layer would only add wrappers, so I'm switching the index to implement TrustRootIndex directly and renaming findIssuer to findByIssuerAndSignature to match the interface. The lookup body stays the same.

On the cleaner side, the field and constructor move to TrustRootIndex, the override becomes clean, and Equality.areEqual becomes Intrinsics.areEqual. Any remaining callers of findIssuer, verifyChain or the old interfaces probably need updating, and the old interfaces may become dead code. A test should check that the index returns the same issuer as before, including null when no subject matches, and that clean still stops at a self-signed trusted root.